Several parameter, local and field names in the analytics manager and its builder no longer describe what they hold. The constructor and the static `init` entry point take a `Context` named `activity` and a `GDPRHelper` named after Flurry user consent. The builder keeps the Topaz synchronous-server flag in a field called `topazValue`. The deprecated retention method has a misspelled parameter, and a map entry in parameter filtering is called `set`. These names mislead readers and IDE hints. They should be renamed to match their meaning, with no change in behaviour or public method signatures.

Right now the `AnalyticsManager` constructor takes a `Context` called `activity`. It uses it only to get the application context, to open the shared preferences under `SHARED_PREFERENCE_TAG`, and to start `Monitoring.init(...)`. The comment "Strip the activity to application" shows the parameter was always meant to take any context, yet the name suggests an Activity is required. The consent object is called `flurryUserConsent`, and in the static `init` it is `flurryUserConsentMonitor`. But it is a `GDPRHelper`, it is stored in `this.gdprHelper`, it is checked with the message "You must set the gdprHelper", and it is given to `FlurryTracker`. The Flurry-specific name is too narrow, and the field and message already use the right one.

In the builder, `topazValue` stores the `synchronizeServer` argument from both `withTopaz` overloads and then feeds the constructor's `topazSynchronousServer` parameter. I'll name the field `topazSynchronousServer` so the value keeps one name from setter to constructor. That way nobody mixes it up with `topazEnabled`, which is a separate flag. The deprecated `withRetention` has a typo, `sessionRefences`. The parameter is never used, but the name still appears in IDE hints and generated docs, so I'll fix the spelling to `sessionReferences`. In the parameter-filtering loop, the `Map.Entry` local is called `set`, which reads like a collection. I'll call it `entry`.

I'm choosing plain renames. There is no reason to restructure the code. The assertion order, where the null check on the GDPR helper runs after the Topaz tracker is created, stays as it is. So does the rule that a null `flurryAppKey` means no Flurry tracker is created. The filtering that removes empty keys or values from the caller's own map also stays, and the existing comments still describe all of this correctly. Changing any of it would go beyond naming.

One edge case needs care. Renaming the constructor parameter to `gdprHelper` makes it shadow the field. Every read in the constructor is of the parameter, and the store goes through `this.gdprHelper`, so the parameter and the field hold the same reference and behaviour doesn't change. Renaming the builder field means updating both `withTopaz` overloads and the constructor call in `build`. If I miss one, the code won't compile, so nothing can be missed silently. Parameter names on public methods such as `init` and `withRetention` are not part of the binary or source signature in Java, so existing callers won't notice. Only tooling that shows parameter names will change.

The same cleanup applies elsewhere in the project. `CustomerSupportHelper`'s native `nativeOnTicketExtraDataRequested` gets a named `extraData` parameter instead of `o`. `DeviceInfoRetriever.isLanguageCode` takes a parameter called `country` even though it checks a two-letter language code, so that becomes `language`. `GameAnalyticsHelper` has a local with the Hungarian-style name `mActivityManager`, which should lose the prefix. Renaming the native method's Java parameter doesn't change its JNI signature, but I should still check the native side for any comments that refer to the old name.

Since behaviour doesn't change, the tests should confirm that nothing moved. Building with `withTopaz(true)` should still pass `true` as the synchronous-server flag. Building after calling `init` with a null GDPR helper should still fail the assertion with the same message. A Flurry key should still produce a Flurry tracker that gets the same helper instance. A parameter map with an empty value should still lose that entry in the caller's map.